Many view model fields have names that say nothing about what they hold. The main screen, for example, observes a "status" value and an "indicator" value that actually carry cart items and an error message. The names should state their contents so readers don't have to trace each observer to learn what it receives.

Right now MainActivity registers two MainObserver instances on mainViewModel through e(this, …), so both are tied to the activity's lifecycle. Index 0 observes statusData and index 1 observes indicatorData. The rest of the setup sits between those two calls and stays as it is: the toolbar click listeners, the version text and the indicator image listener. The field names hide what flows through them. The same vague naming runs through other view models, such as title/message and result/error/finished/retry, so I am renaming the fields at their declarations and at every place they are used. Adding comments at each call site would not fix this, because every reader sees the name.

Here the job is to point the two subscriptions at cartItems and errorMessage. I must keep the pairing exact: observer 0 goes with the cart data and observer 1 with the error data. Otherwise each branch of MainObserver would get a value of the wrong type. I still need to check the main view model's declarations and any other users of the old names. A test should confirm that the project compiles and that each observer index gets the update it expects.